The enemy class, the player sprite and their shared walker base are hard to read because many names say the opposite of what the code does. The enemy flag `idle` is true while the enemy is drawn and acting. `width`/`height` hold a position, not a size. `setSize` places a sprite. `clipX`/`clipY` are per-frame movement. `playSound` frees the "MiFeng" image pack. Please rename these so each name matches its real meaning, consistently across every caller. Game behaviour must not change at all. This matters because the current names are already misleading anyone who reads or edits the movement and spawn code.

In `Enemy`, the boolean `idle` starts true, and `paint` returns early when it is false. While it is false, `update` counts `waitTimer` down from 200, then sets it back to true, resets the wander centre to home and sets `mode` to 0. So `idle` really means "active and visible". `lastX`/`lastY` are not a last position. They are the centre the random wander is chosen around: `setSize` seeds them from the home tile, and `followPath` moves them to the current tile when a chase ends. `chasing2` only marks that the current target is the player. I'll rename these to `active`, `wanderX`/`wanderY` and `chasingPlayer`, and fix the comments that mention them.

The deeper problem sits in `Walker` and probably in `Sprite` too. `setSize(w, h)` writes `widthPx`/`heightPx` and `width`/`height`, builds fixed-point copies scaled by 1000, and works out the tile by dividing by 16. That is a position setter. `clipX`/`clipY` are added to the pixel position every frame, so they are a velocity. `cellCols`/`cellRows` store the previous tile. I'll rename these to `setPosition`, `pixelX`/`pixelY`, `posX`/`posY`, `velocityX`/`velocityY`, `fixedX`/`fixedY` and `prevTileX`/`prevTileY`. The save code reads `getWidth`/`getHeight` to store where the player stands, so those accessors become `getX`/`getY`. `playSound` in `Enemy` only calls `Analytics.release("MiFeng")` to free images, so it becomes `releasePack`. The `Analytics` class is really a sprite-pack cache, so it becomes `SpritePackCache`.

I'm keeping this a pure rename rather than also reworking logic. For `idle`, I won't invert the flag to match its current name. Inverting it would touch every assignment and test and risk flipping a branch by mistake. Giving the existing truth value an accurate name is the smaller and more checkable step: every `idle = true` becomes `active = true`, and every `!idle` becomes `!active`.

The override chain is the main risk. `Enemy.setSize` and `PlayerSprite.setSize` override `Walker.setSize` and call `super.setSize`. If the base method is renamed but a subclass is not, the subclass method stops overriding and quietly stops being called. So `Walker`, `Enemy`, `PlayerSprite` and any other subclasses must all change together. Call sites such as the load code in `GameCanvas` must follow. `active` has no access modifier, so other classes in the package may read or set it, and I need to search for every use of `idle`. Every caller of `playSound` and `Analytics.release` also needs updating; `releaseMenuImages` is one of them.

Some names I'll leave for now because their meaning is unclear to me. Examples are `GameCanvas.lastKey`, `frameCounter`, `margin` and `goldCount`, which `paint` uses as camera offsets. Renaming them without knowing what they do risks adding a new misleading name. The comments in `followPath` stay as they are; I'll only change the identifiers around them.

Tests should confirm that nothing observable changes. An enemy made inactive should skip drawing and animation for 201 updates. It should then come back with `mode` 0 and its wander centre reset to home. After a chase ends, the wander centre should equal the tile where the enemy stopped. `setPosition(40, 40)` should give tile 2 and a fixed-point value of 40000. A save followed by a load should put the player back on the same tile centre, facing the same way.